The adapter class imports Material's snackbar ContentViewCallback under the alias Scalar. That name says nothing about what the interface is and hides where it comes from. Readers of CallbackAdapter's supertype list should see the real interface name, so the callback roles it serves are clear.

Right now the import brings in com.google.android.material.snackbar.ContentViewCallback renamed as Scalar. CallbackAdapter then lists Scalar first among its supertypes, next to WebViewPageLoadListener, PlayStorePlanCallback, FadeListener and the others. Every other role is named after what it does, so Scalar is the odd one out. The name also suggests a numeric value rather than a snackbar content animation callback. The `kind` field picks which wrapped role an instance serves, and a misleading alias makes that mapping harder to follow. Some imports in this file, such as PlanOffers as StorePlan, keep their aliases. I'm only dropping this one because it actively misleads.

The fix is to import ContentViewCallback under its own name and use that name in the supertype list. I still need to check this file for any other use of Scalar, since those would no longer compile. I also need to make sure nothing else in the file or package already declares a ContentViewCallback that would clash. Behaviour should not change, so a clean build is the main check.